The provider class that binds MiscCostViewModel through provideMiscCostSummaryAlt is named AssetUseCaseFactory, and its static method is provideAssetUseCase. Neither name says what it produces. Readers tracing which binding supplies the misc cost view model are misled. The class and method should be renamed to match what they provide, with every reference and doc comment kept consistent.

Today the class AssetUseCaseFactory implements Provider<MiscCostViewModel>. Its get() calls provideAssetUseCase, which delegates to component.provideMiscCostSummaryAlt with the TenantSettingsStore and MiscCostQuery instances taken from its providers. Nothing about assets is involved. This matters because the same type is also produced by StorageMapperFactory through a different module method, and the chosen binding decides the behaviour. A misleading name makes that choice harder to audit. I'm renaming the class to MiscCostViewModelProvider and the static method to provideMiscCostViewModel. The constructor, create and get() keep their argument order and logic, so the binding itself stays the same.

The rename touches every reference. DaggerWorkOrderComponent calls create where assetUseCaseProvider is built. I'm leaving that field name as it is. Two doc comments also use the old name: the StorageMapperFactory-side class comment and the KDoc on miscCostViewModelProvider() in the Kotlin extensions. The Kotlin function still casts storageProvider(). That wiring probably deserves a separate look, but changing it is outside a rename. A test should confirm that the component still resolves MiscCostViewModel through provideMiscCostSummaryAlt.